The language picker screen is hard to read and maintain. In the code that builds the language list, the key variables have vague or misleading names. One is a generic boolean flag. Another holds a whole array entry but is called a language code. The extracted code is called "merge", and the search icon is called an edit text. The screen's view lookups are also full of casts that do nothing, and one import is no longer used. I want this code tidied so each name says what it holds, with no change at all to the list or the theme the user sees.

Today the activity finds the device language code. It then loops over the languages string array and sets a boolean named flag when an entry contains that code in square brackets, compared case-insensitively. If nothing matches, it falls back to "en" and "English". A later loop parses each array entry. It takes the text between '[' and ']', strips that bracketed part, and splits the rest on '|' into a native name and an English name. Entries whose code matches the device or stored language overwrite placeholder rows at pos or at 0. All other entries are appended.

The parsing loop is the hardest part to follow, mostly because of its names. lang_code first holds a raw entry and is then reused for the entry with the code stripped out. The actual code lives in merge, and the split result is currentNativeName, even though it holds both names. So I plan to rename them: entry for the array string, code for the bracketed code, and names for the split pair. In the first loop, flag becomes phoneLangFound, since that is exactly what it records. In UpdateTheme, searchHeaderId and searchEditText really look up android:id/search_mag_icon and hold an ImageView. They become searchMagIconId and searchMagIcon.

The casts go next. In applyDisplayCutouts, the (View) casts on findViewById are pure noise. In UpdateTheme, main_layout, header, footer and container are cast to RelativeLayout or LinearLayout only to call setBackgroundColor, which View already has. I can call it on the lookup result directly. searchLayout is still declared as LinearLayout, and the generic findViewById that an AppCompatActivity offers infers that type without a cast. Once those casts are gone, RelativeLayout is no longer used here, so its import goes. LinearLayout stays because searchLayout still needs it.

I could restructure more here. The found-check loop could stop early, and the three branches that choose a row could be merged. But that would change how the logic reads and would need a closer look at behaviour. This pass should be a pure rename and de-noise, so the list-building logic keeps exactly the same conditions and order. The same cleanup is happening in the other screens as well: the settings screen, the main screen, and the dark theme helper, where a text-colour getter's misspelled name is being corrected. Any callers of that getter still need to be checked.

There is one subtle edge case. With the casts removed, a layout change that turns one of these containers into a different view type will no longer throw a ClassCastException in UpdateTheme. That is fine, because only View methods are called. The searchLayout assignment still depends on list_container being a LinearLayout, though. Apart from that, all lookups and paddings stay the same: the header takes the left, top and right insets, the list and footer take the sides, and the main layout takes the bottom.

Tests should show that nothing the user sees changes. The list needs checking for a device language that exists in the array, one that is missing and falls back to English, and a stored language that differs from the device one, so that row 0 and pos are filled as before. With the dark theme on, the screen should open without errors, the backgrounds should get the same colours, and the magnifier icon should still be tinted when it exists.